The generated editor classes, ActivityReportEditor among them, are full of casts that no longer do anything. Every invokePrint, invokePrint2, invokeRunIS and invokeCallAction method casts its sub-editor result to EditorObject. getRowId casts its reference lookup. getEditableRows casts a row selection to the type it already has. These casts clutter the code and produce redundant-cast warnings that hide real ones. I want these editors, on both the head and the row classes, free of the needless casts. Behaviour must not change.

Today each editor's head class and its inner Row class expose the same four button methods: invokePrint, invokePrint2, invokeRunIS and invokeCallAction. Each one passes a field name string to openSubEditor and casts the result to EditorObject. The row's getRowId calls getReference with ActivityReport.Row.class and "rowId" and casts the result to ActivityReport.Row. The table's getEditableRows overload takes a RowSelection<ActivityReportEditor, Row>. It then casts that same parameter back to RowSelection<ActivityReportEditor, Row> before handing it to getRows.

Why are the casts redundant? openSubEditor probably already returns EditorObject, or a type the compiler infers as EditorObject at these call sites. getReference probably returns the type named by its class argument. The RowSelection cast targets the exact declared type of the variable it wraps, so it is a no-op in every case. None of this is a runtime problem. It is noise and a steady source of warnings.

I am removing the casts rather than suppressing the warnings. A suppression would hide a future, meaningful warning in the same method. I am keeping the outer (Iterable<Row>) cast on getEditableRows here. Whether getRows already returns Iterable<Row> for this call is worth a check before I drop that cast too. Several sibling editors (APPurchasingEditor, APEntryImportEditor) drop it, so it probably is redundant. Still, I am only removing casts I am sure of in this file.

The classes carry the "do not modify, generated" note. The same cleanup therefore has to land in the sibling editors, and the generator's templates still need a look so a regeneration does not bring the casts back. The edge case I care about is a method whose declared return type is narrower than what openSubEditor or getReference actually returns. Dropping the cast there would be a compile error, not a silent change, so the compiler checks every removal. A cast to an identical static type compiles to nothing, so the runtime behaviour stays the same. That includes a CommandException from openSubEditor passing straight through to the caller, and the field name strings, which still have to match the Meta entries.

A test should pin down that the editor classes compile cleanly without redundant-cast warnings. invokePrint and its siblings, on both the head and a row, should still return the EditorObject the delegate opens for "print", "print2", "runIS" and "callAction". getRowId should still return the referenced ActivityReport.Row. getEditableRows should still yield exactly the rows the selection matches.